Some comments in the chat activity refer to handler messages by bare numbers, such as "the delayed 1005". Readers have to look up what those numbers mean. The comments should name messages the way the code does, so the intent is clear without cross-referencing. The DRAFT comment also has an awkward line break that should be reflowed.

The teardown code cancels mChatHttpService and then calls mHandler.removeCallbacksAndMessages(null). Its comment says this drops "the delayed 1005 and send runnables". The number is meaningless unless you already know that what code 1005 stands for. The codebase probably names it RECEIVE_MSG_SUCCESS, so I'll use that name in the comment. Related comments elsewhere get the same treatment: 1024 becomes RELOAD_DATA in the AI chat activity, and "direction 0" becomes VIEW_LEFT in the pure chat view factory. I should check that each name really maps to the number it replaces before relying on it. Putting a name in a comment that no longer matches the constant would be worse than leaving the number.

Separately, the comment above the draft building breaks after "and the". The explanation is unchanged: the draft is built with MsgContentType.DRAFT and the current time, then dated against the last message by IMHelper.checkDate. I'll just rewrap it across two lines. None of this touches behavior. Only comments change, so there is nothing new to test beyond confirming the module still compiles.